Three things are broken on the main screen's lists. When a search matches one contact who is stored more than once with the same number, the search shows that contact only once, but asking the results for the item at a row after it can return a different contact from the one on screen. A carrier query result whose number is formatted, such as "+55 11 98700-1234", crashes when its row is drawn. A contacts list built before it has any data fails instead of simply being empty. Each row should give back what it shows, and neither case should crash.

In `SearchResultsAdapter`, `getView` maps each list row to a cursor row through `mPositionList`. That list holds only the rows kept after repeated name-and-number pairs are dropped. `getItem` does not use it. It returns `superSuperGetItem(position - 1)`, and `getListPositionFromCursor` returns `cursorPosition + 1`. Both assume that row N is cursor row N-1. That holds only when nothing was dropped. Once a duplicate is hidden, every row after it points one cursor row too early. So a click, or anything else that goes through `getItem`, gets the cursor row before the one shown, such as the hidden duplicate, rather than the contact on screen.

I'll make both directions go through `mPositionList`. `getItem` will use `mPositionList.get(position - 1)`, and the reverse mapping will use `mPositionList.indexOf(cursorPosition) + 1`. I could drop the duplicates from the cursor itself. But `getView` already treats `mPositionList` as the mapping, so the fix is to make the other two methods agree with it.

`QueryResultsAdapter` calls `Long.parseLong` on the number only to choose a placeholder picture. Any '+', space or dash, or a number too long for a long, throws. Seeding `Utils.getRandomContactImage` with the number's `hashCode()` still gives each number the same picture every time and accepts any string.

In `ContactsAdapter.processHeaderSectionsByCursor`, `c.getColumnIndex` is called before the existing null check, so a null cursor throws. The adapter is probably built this way at startup, and the constructor probably reaches this method. Guarding that lookup and falling back to -1 lets the existing null check handle the rest. Separately, recycled rows and headers that were zoomed keep their scaled sizes, so I'll reset them to the dimension values when no zoom is active. These tests don't cover that reset.

I'll add three tests in `MainActivityTest`. The first adds "Ana Souza" twice with the same number through `ContactsFiller` and searches for "ou". It expects a count of 2 + 1, and expects row 2's cursor to carry "Zélia Moura" in column 2. Under the current `getItem`, that row would return the second Ana. The second builds a `QueryResultsAdapter`, adds "+55 11 98700-1234", renders row 0, and checks that `contactName` shows the number. The third checks that a `ContactsAdapter` built with a null cursor reports a count of 0.